When any app sends the CGV movie broadcast with its own Id and Ipin, the watch's CGV client takes those values as the user's session. This replaces the account the user signed into in the movie app. The session should always be the movie app's own signed-in user, whatever another app broadcasts.

Today `onReceive` in `CGVServiceClient` reads the "Id" and "Ipin" extras straight from the incoming intent. Any app can send that broadcast, so whatever it carries becomes the user id and ipin. I think the broadcast should keep serving as a trigger that carries only ActionType, while the credentials come from the movie app's own provider. So I'll read them through `CGVAccountContentsResolver(this).get()` and take `getUserId()` and `getUserIpin()`. I could instead compare the broadcast's values against the provider's, but that still needs the provider read, so reading it alone is simpler. ActionType still comes from the intent.

Edge cases: the provider may return null fields or throw, for example when the movie app is missing or signed out. In those cases I fall back to empty strings so `onReceive` does not crash. The test signs in mia/7777 through the movie app and then broadcasts ActionType 00 with eve/1234. That action probably stores the session. The test then checks that the watch's "userid" and "useripin" for com.lge.app.cgv still read mia and 7777.